The navigation activity refers to several library types and helpers through short, unclear names: `A_2` and `A_2.a` as the return type and value of the sheet callbacks, `V_2.a(...)` around the location-dialog LiveData, and `Vc.a_2.i/.f/.d` for logging. Nobody can tell from these names what the code does, which makes reviews and debugging slow. The screen should refer to the real library names: Kotlin's `Unit`, AndroidX's `Transformations`, and Timber for logging. Behaviour must not change: the same callbacks, dialog toggling and log output. The same cleanup is going through the rest of the app.

Today the navigation activity's sheet callbacks (`onMuteChangedAction`, `onAlertOnlyChangedAction`, `handleAddStopAction`, `handleSheetOption`, `handleSheetRemove`) are typed to return `A_2` and end with `return A_2.a`. They are stored in `l_2<…, A_2>` fields and locals and handed to the adapters and the sheet. The location-dialog flag reaches `toggleAddStopDialog` through `V_2.a(previewStepViewModel.locationDialogVisible)`. Logging goes through `Vc.a_2`: `.i` in teardown, `.f` with exceptions in the routing and location-settings catch blocks, and `.d` with a format string for the selected voice config.

None of these names says anything. From the usage I read `A_2` as Kotlin's `Unit`: it is the result type of a one-argument function type whose callers are Kotlin lambdas, and `A_2.a` acts as its single instance. `V_2.a` taking one LiveData and returning one is probably `Transformations.distinctUntilChanged`. The Kotlin view model moving alongside this one supports that, since it turns `V_2.a(categories)` into `categories.distinctUntilChanged()`. `Vc.a_2` looks like Timber. `.f` always takes a throwable in the catch blocks, which fits `Timber.e`, while `.i` and `.d` fit `Timber.i` and `Timber.d`, format arguments included. I'll swap in `kotlin.Unit`/`Unit.INSTANCE`, `Transformations.distinctUntilChanged` and `timber.log.Timber`, and drop the `Tb.A_2` and `androidx.lifecycle.V_2` imports.

I could wrap these in local helpers such as a `log()` method or a constant for the unit value. That would only put another layer of names between the reader and the library, and the rest of the app is moving straight to the library names. So I use the real APIs directly. I'm keeping the scope tight. `l_2`, `k_2` and the `.j`/`.o` observe calls have unclear names too, but changing them touches far more call sites. Leaving them means this pass stays a mechanical rename with the same behaviour.

Several details need care. The log level for `.f` must really be error. If it were something else, moving to `Timber.e` would quietly change what shows up in crash and log reporting, so I want to confirm that mapping rather than assume it. Timber drops messages unless a tree is planted. That still needs a look in application startup, but if `Vc.a_2` already was Timber nothing changes. For the dialog observer, `distinctUntilChanged` always passes the first value and suppresses equal consecutive values. That keeps `toggleAddStopDialog` from firing twice for the same state, and it has to be exactly what `V_2.a` did, or the add-stop dialog could toggle spuriously. `Unit.INSTANCE` is a singleton, so code that compares the returned value by identity keeps working.

Other files go through the same rename, and they have to stay consistent with this one: `AppInitPresenter` for schedulers, disposables and Timber, and the Java and Kotlin `SavedPlacesViewModel`s for `Unit`, `MutableLiveData`, `MediatorLiveData`, `map` and `distinctUntilChanged`. The adapters' `setRouteAction`, `setOptionAction` and `setExitAction`, plus the sheet's mute and alert-only setters, must accept `l_2<…, Unit>`. If they still declare the unclear type, the signatures need to agree, so I'll check them when compiling.

For tests, the build itself catches most type mismatches. Beyond that, I'd check that `onMuteChanged` and `onAlertOnlyChanged` forward their Boolean to `previewStepViewModel.setMuted` and `setAlertOnly` and return `Unit.INSTANCE`. I'd also check that setting `locationDialogVisible` to the same value twice calls `toggleAddStopDialog` only once, while a change calls it again. Finally, with a test tree planted, an `OfflineRoutingImpossible` or a missing settings activity should be logged at error level with the exception attached.